The compiled selection set for the delete-place mutation is written against short, unclear names such as w_2, q_2.a_2, s_2.b, o_2.a_2, y_2 and jj.o_2.e. Nobody can tell at a glance what is a field, an argument, a variable or a non-null wrapper. I want it expressed in the Apollo GraphQL runtime's own types, matching the other query selection classes being moved the same way, so it stays readable and maintainable. The selection tree itself must not change.

Today DeletePlaceMutation builds two static lists in its static block. deletePlaceFields holds a single "id" field typed through s_2.b around IdScalar.INSTANCE.getType(). The selections list holds a "deletePlace" field of PlaceType.INSTANCE.getType() with one argument "id" fed from a variable "id", and its sub-selections are deletePlaceFields. From how the calls are used, q_2.a_2 with .b/.e/.c acts as a field builder with arguments, selections and build, o_2.a_2 with .a acts as an argument builder, y_2 acts as a variable reference, s_2.b acts as a non-null wrapper, and jj.o_2.e acts as a single-element list. The names say none of this, and that is the whole problem.

I will map each one onto its Apollo counterpart: CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder; CompiledVariable; CompiledNotNullType; and CollectionsKt.listOf for the lists. The field types become List<CompiledSelection>, and so does the return type of getSelections. That follows what the vehicles, vehicle-details and place query classes are doing. The sibling PlaceQuery already reaches scalar types through IdScalar.Companion, so I will switch IdScalar and PlaceType to Companion here too. I still need to check that PlaceType actually exposes a Companion with getType. The CompiledGraphQL import ends up unused, which is harmless, but I may drop it.

Callers of getSelections that expected the old element type probably need a look. A test should pin down the resulting tree. It should have exactly one top-level field, deletePlace, of PlaceType. That field should have one argument, id, bound to the variable id. Its only sub-selection should be a non-null id field of the IdScalar type.